HomeActivity compares and assigns `loginAction` using bare numbers (8 and 6). Nobody reading the code can tell which login flow each number means, and the values can drift out of step with the rest of the app. The comparison and assignments should refer to the shared named login-action values, with behaviour unchanged.

In `intOther`, after starting Baidu push, HomeActivity checks whether `loginAction` equals 8. If it does, it resets the value to 6 and opens PurchaseActivity. In `onRestart`, when `mainApplication.isLogout` is set, it clears the flag, sets `loginAction` to 6, opens LoginActivity and closes itself. From how they are used, 8 probably means "logged in to buy" and 6 a normal login. Other screens that pass these codes presumably use names from `Constants`.

I'll replace the literals with `Constants.INTENT_ACTION_BUY_LOGIN` and `Constants.INTENT_ACTION_LOGIN_NORMAL`. I still need to confirm those constants exist in `Constants` and hold 8 and 6, because a different value would silently change the purchase redirect. No other logic changes. A check should confirm that a buy-login still lands on PurchaseActivity and that a logout still resets to the normal login.